The coroutine that runs passkey re-authentication before account deletion calls the passkey sign-in through an outdated entry point. It should use the current passkey sign-in flow, so the delete-account screen can prompt for a passkey and hand every result to the existing event handling.

Today CreatePasskeyCoroutine reads viewModel.email once and calls viewModel.passkeyDependencies.loginWithPasskey(email, context). It then collects the resulting flow into PasskeyEventCollector with variant 1. I doubt PasskeyDependencies still offers loginWithPasskey, since that file now holds only the class. The passkey sign-in is the CreatePasskeyFlow(dependencies, email, context) flow in app.passkey.flow, which the confirmAndLaunch helper already called. So I build that flow directly from viewModel.passkeyDependencies, the snapshotted email and the context, and import it.

I could have kept a suspend wrapper like confirmAndLaunch. But it takes only the first result and throws on anything else. It would also repeat the token storing that PasskeyEventCollector already does through auth.storeAndAuthenticate. Collecting the whole flow keeps all outcomes in one place. The sibling coroutines need to match their renamed members too (accounts, refreshSession, refreshLeaderboards.refresh). A test should check that every emitted event reaches variant 1 and that later changes to email do not affect an attempt already started.